When the user leaves SmartDrive for good while a file upload is still running, the upload keeps going in the background. When it completes, it tries to report a result and finish an activity that is already gone. The upload should be cancelled when the screen is really closed. It must not be cancelled on a configuration change such as rotation, where the user expects it to keep going.

Right now the upload Completable is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its subscribe call's return value is thrown away, so nothing can ever cancel it. If the activity is destroyed mid-upload, the work continues. The success or error callback, passInsertSuccessResult or passInsertErrorResult, then runs against a dead activity: it calls setResult and finish on it. It also keeps that activity reachable through the lambdas until the upload ends. To fix this I'll keep the returned Disposable in a nullable field and dispose it in onDestroy.

The obvious option is to dispose unconditionally in onDestroy, or to use a CompositeDisposable. Both would kill a running upload on every rotation, since onDestroy also fires on recreation. So I'll guard the dispose with isFinishing. The rotation case still needs a look: the recreated instance probably doesn't reattach to the in-flight upload, and its result would land on the old instance. That is a separate problem I'm not solving here. The field is null if no upload ever started, so the safe-call handles it. A test should finish the activity during an upload and check that the callbacks never run. It should also recreate the activity and check that the subscription is not disposed.